When the video card of a news list is bound, it looks up its list player by an id that does not match the player view's id in the card layout. The holder then has no player, so the cover and in-place playback do not work. The holder should find the player so video cards play again.

NewsVideoHolder.bindData fetches videoPlayer with holder.getViewOrNull(R.id.video_player). The lookup is null-tolerant, so a wrong id raises no error. It just leaves videoPlayer null, and the cover, the title overlay and in-place play do nothing. I believe the card layout gives its player the id video_view, but I should check the layout to confirm that before relying on it. The fix is to look the player up by R.id.video_view, which keeps the layout as it is. I will also update the class comment so it names the right id. Renaming the id in the layout would instead risk breaking other holders or the scroll auto-play code that may look players up by that same id.

Other code that looks up R.id.video_player also needs checking, for example NewsVideoFragment or the scroll calculator. If any of it relies on that id, it has the same fault. A test should open a video channel's list, or the dark video list, and check that the bound card has a non-null XYVideoPlayer. It should then check that tapping play starts playback in place.